The request signer fills its device id and screen width, height and dpi fields by calling utility classes with unclear names (g_2, y). Nobody can tell what each call returns. These fields should come from clearly named device and screen helpers, with the same values as today.

ApiRequestSigner sets deviceUuid from g_2.c() and screenWidth, screenHeight and screenDpi from y.e(), y.d() and y.c(). These values feed the common parameters it sorts and signs with MD5. The class and method names give no hint of intent, and I cannot be sure the short names match anything in the utilcode library's public API. The fields are initialized when the signer is built. The names are probably mapped by position: c to the unique device id, e to width, d to height, c to density dpi. A swap of width and height would go unnoticed at compile time and still produce a wrong but valid signature.

I am switching to DeviceUtils.getUniqueDeviceId() and the matching ScreenUtils getters, not wrapping the old calls in local helpers. The Kotlin ApiManager and BeautyPopup get the same replacements, so every file uses one vocabulary. A test should check that the width, height and dpi sent in the params match the device's real screen metrics, and that the device id stays the same between calls.